The app's image loading runs through an in-house loader layer (ImageLoader, ImageLoader2, ImageRequestHandler, TransformHolder, ImageCallback). That layer duplicates what Picasso already provides, and the QR resolver for "qr://" images is tied to it. We want image loading across the app, including the user's own QR code, handled by Picasso. Banners, partner logos and home cards should behave as they do today, and "qr" URIs should still render the gateway-generated QR image.

QrCodeResolver currently extends ImageRequestHandler. It claims any request whose uri scheme is "qr" and sends the query to the gateway through the injected RequestExecutor. It then decodes the Base64 payload into a Bitmap and returns it tagged ImageLoader.LoadedFrom.NETWORK. On RequestException it logs via Ln. The in-house handler API already mirrors Picasso's closely: canHandleRequest, load(data, networkPolicy) and a Result of bitmap plus origin. That makes the port here mechanical. The class extends RequestHandler, takes a Picasso Request, returns RequestHandler.Result and reports Picasso.LoadedFrom.NETWORK. I keep the behaviour, the Base64 decoding and the error path unchanged rather than redesigning anything.

A handler only matters if Picasso knows about it. The application therefore has to register it once when it builds its Picasso singleton. The singleton may already be set in the process, so that case needs a guard. The resolver injects itself, so the graph must be built before the resolver is constructed. This probably argues for moving graph construction to attachBaseContext. The callers in the adapters and HomeActivity switch from the old loaders to Picasso.with(...) as well, and still need cancelRequest on recycle. A test should check that a "qr" URI is accepted and another scheme is rejected. It should also check that a valid Base64 response yields a bitmap marked NETWORK, and that a gateway failure is only logged.